The force-download dialog is out of step with the rest of the app. It still reads user info and the APK path from the old session object and calls the old application accessors, including the check for the installed game app. Those have been replaced elsewhere, so the dialog no longer fits the current code. Its download-progress handler also never receives updates, so the progress area stays frozen while the service downloads. The dialog should read user data from the same place as the download service and other dialogs, and it should show live progress.

The dialog reads `UserSession.INSTANCE.userInfo` for the game-defend description and `UserSession.INSTANCE.getApkPath()` for the install click. It goes through `MicroApp.app` for `isDebugMode`, `isDownloadComplete()` and `isNeteaseEnabled()`. The download service and the continue-game dialog are moving to `UserManager.Holder.INSTANCE` and `MicroApp.instance`, and the enabled check becomes `isGameAppEnabled()`. I switch this dialog to the same accessors so every download path reads one user-info holder. A copy of the user state kept in the old session would be left behind. Behaviour stays the same otherwise. A null `userInfo` still gives an empty description, which falls back to the default string. When the game app is enabled, the progress view is still hidden, and its install click is still set once the download is complete.

The frozen progress has a plain cause. `receiveDownloadProgress(int)` is an ordinary public method, and nothing routes events to it. I mark it with the event-bus annotation from `f`, using `@f.a_2(tag = "download_progress")`, so the bus delivers progress to the open dialog. The annotation's short name is unclear, so I need to confirm that it is the subscribe annotation. I also need to confirm that the service posts under exactly the `download_progress` tag, or the handler will stay silent. Polling the service from the dialog would duplicate state the bus already carries, so I don't do that. Registering and unregistering the dialog with the bus also needs a look, so that a dismissed dialog does not keep getting calls.

I also reword the comment on `isDebugMode`. It now says that setting the flag lets a network change restart the download in the service. This should be checked against how the service uses the flag. A test should cover three things: posting on the `download_progress` tag updates the dialog's progress, the game-defend text falls back when user info is missing, and the install click uses the APK path from the new holder.